The adapter cannot yet serialise the last touch's values (its id, name, timestamp and data) into a JSON object for a session's scripts. The keys "id", "name" and "timestamp" are missing from the shared key constants. Each caller should use the same spelling, taken from that one place.

JsonKeys is the one place the adapter keeps its JSON key strings. It has DATA, DEVICE_ID, LABEL and others, but nothing for "id", "name" or "timestamp". The new createJson in JsonBuilder puts a touch's id, name, timestamp and data under keys named after DataSet's getters. It needs those three strings. DATA already exists and can be reused. I could write the literals inline in JsonBuilder, but that breaks the convention of this class. Other code would then have to copy the strings, and they could drift.

I'll add ID, NAME and TIMESTAMP in alphabetical order with the existing constants. Their values must match the getter-derived names exactly, "id", "name" and "timestamp", because scripts read them. A test should build a touch with createJson and check that all four keys come back with the given values. Other places that may hardcode these strings still need a look.